The TLV byte array built from a Mir contactless configuration bean leaves out the terminal type (tag 9F35), even when a value has been set for it. The kernel then never receives the terminal type. The 9F35 value should appear in the serialized TLV output like the other configured terminal tags.

In CMirBean, the TLV-building code puts a TLV into TlvMap for each non-empty field, such as the terminal country code and the default terminal action code. TerminalType_9F35 has no matching block, so a value set through initCMastercardBean("9F35", ...) is stored but never written out. The fix follows the existing pattern: when TerminalType_9F35 is not empty, hex-decode it and put a TLV under PaymentTags.TERMINAL_TYPE. I place that block next to the country code block. A generic loop over the fields would be a bigger rework than this gap needs. The empty-string check keeps an unset field out of the output, as the other tags do.

In BeanTlvTest I extend the existing Mir case. It sets 9F35 to "22" and expects the parsed output to contain 9F35 with value "22". Because the test compares the whole map for equality, it also pins down that no other tags appear or disappear.